Our request and response models, WebVersionResp among them, mark their JSON key names with an annotation from an unclear package path (d.a.a.v.c_2) and not with the Gson annotation the code is written against. That is hard to read and easy to break, and it ties the models to that odd path. The models should declare their keys with the standard Gson annotation. Every field must keep the same JSON key, and the public API must not change.

Right now every field in WebVersionResp, and in the related models like StockID, DeepOrderRequest, the Cryptos requests and the strategy and ETF responses, is tagged with c_2 from d.a.a.v. It works like a serialized-name annotation: it carries the JSON key, sometimes passed as value = "...". The name says nothing to a reader. I will swap each one for Gson's SerializedName with the same string, so that "appType", "priorityLevel", "strategy_list" and the rest stay exactly as they are. Where a file used the value = form I keep it, because SerializedName accepts it. I am not touching field names, types, defaults or getters. So the comment that int fields such as mId, mPriorityLevel and mStatus default to 0 when absent still holds. StockID still goes out with greyMarket 1.

The edit is mechanical, but it spans many files, and some are outside what I have open. I still need to look for every remaining c_2 import so none is left half converted. Our Gson instances must honour SerializedName, and the @Keep classes must keep their field names under shrinking. A good test round-trips a few models through the app's Gson setup and checks the exact keys: WebVersionResp fields, CryptosTickRequest's "start", and IndexListResponse's "a" mapping to hs.